The admob banner code carries a redundant cast on the view lookup and an import that exists only for that cast, which the IDE flags as warnings. I want this cleaned up so the banner code compiles without that noise and banner loading behaves exactly as it does now.

In AdmobBanner, bannerView is assigned from activityIns.get().findViewById(R.id.native_banner_layout_admob) with an explicit (AdView) cast. findViewById is generic, so the cast adds nothing. The target field is probably declared as AdView, likely in AdNative, since setAdListener is called on it directly. Once the cast is gone, nothing else in this file refers to AdView, so its import goes too. This is the same cleanup I am doing in the interstitial helper, where the CallbackTrackingActivity cast only served to call isFinishing, which Activity already has.

Behaviour should not change. If the layout view has the wrong type, the implicit cast at the assignment still fails the same way. A null lookup still reaches setAdListener just as before, and the early-return guard above stays. I keep the rest of the method as it is. A test only needs to show the project builds and the admob banner still attaches its listener and loads.